Some local variables and parameters have names that do not match what they hold. In the house statistics screen, the Gson list type is called `processId`, and in the list adapter a list of type names is called `map`. These names mislead readers. The names should describe their contents, with no change in behaviour.

In `HouseStaticActivity`, the code builds a `TypeToken<List<StatisticsBaseInfoAddCountVo>>` and passes its `Type` to `gson.fromJson` so the JSON result is read as a list. The variable holding that type is named `processId`, which suggests an identifier rather than a reflective list type. Renaming it to `listType` fixes that. The `TypeToken` construction, the parse into `trendList`, and the later fill of `trendNum` and `trendMonth` all stay the same. The `ListAdapter` constructor has the same kind of problem: its `List<String>` parameter is called `map`, so I am renaming it to `typeNames`. It still gets assigned to `keyList`.

These are pure renames of a local and a parameter, so callers and behaviour stay the same. I am only renaming and not restructuring the parsing or the adapter fields. Other misleading names probably exist elsewhere and still need a look. The only test I need is a compile and the existing trend-parsing path still giving the same arrays.